Two things go wrong on the news screens. If I open the category filter, pick a different category and then back out of the dialog, the list still shows the old rows, but tapping a row can open an article that is not the one shown. And if I leave an opened news article and come back to it, the page is gone. Taps should always open the row on screen, and a returning article should show its page again without reopening it from the list.

NewsDetail calls releaseAll both on stop and on destroy. The first call tears down the page and nulls the fields, so the second call skips them. Nothing rebuilds the page on the way back. After pause, stop, restart, start and resume, the web container no longer holds a WebView showing the article. I could stop releasing in onStop, but that keeps the ad and the page alive while the screen is hidden. Instead I keep the release and add an onRestart that reads url again from the intent and calls doInit, so the page is built fresh. While I am in that teardown I also call destroy on adView, since removeAllViews and destroyDrawingCache alone leave it alive.

On the list side, the tap probably resolves the row through state that the filter dialog changes as soon as an item is clicked, even when the dialog is then cancelled. The adapter keeps the old rows, so the position no longer matches the data behind it. I still need to check how News maps a tap to its url. The likely fix is to apply the new category only on confirm, or to read the url from the row the adapter shows.

Tests should pin both down. In the filter test, I open menu 102, click item 0 and press back, then tap position 1. The started activity must carry the 課程 url. In the detail test, I drive the controller through stop and restart, then look up the container's child again. Its last loaded url must still be the 展覽 page.